The text-field composables keep the field typography from `TypeScale.fieldText` in local variables typed as `TextAppearance`. Elsewhere in the codebase, theme typography values are now typed as Compose's `androidx.compose.ui.text.TextStyle`. These locals should match that type so the field text style lines up with the rest of the UI code and keeps compiling.

In two places in `TextFieldComposables`, once next to the masked-input handling and once right after the tagged modifier is built, the code reads `fieldText` from the `TypeScale` consumed via `LocalTypeScale.current` and stores it in a `TextAppearance` local. Related code is moving from local wrapper types to the real Compose types: typography styles become `androidx.compose.ui.text.TextStyle`, state holders become `androidx.compose.runtime.State`, and bound functions become `KFunction`. `fieldText` is therefore probably typed as `TextStyle` now, so the `TextAppearance` declaration would no longer match.

The fix is only to change the declared type of both locals to the fully qualified `androidx.compose.ui.text.TextStyle`. I'm keeping the name qualified rather than importing it, to match the other files and avoid clashing with any same-named local type. The value's source is unchanged: the composer still consumes `LocalTypeScale` and reads `fieldText`. I'll check that whatever receives `textAppearance` later in each function accepts a `TextStyle`. A test should confirm that a rendered text field still uses the theme's field text style, including when it is masked.